The connection-failed screen, like the other settings-area screens, still calls data binding, the event bus and our shared click/event classes through opaque short names such as l_2.l, binding.O0, c_2.f().q and the lib.common.kit.base packages. Nobody can tell what these calls do, and they no longer line up with the package layout the rest of the app uses. The screen should call the standard AndroidX data binding API and greenrobot EventBus by their real names. It should import ServerDelayEvent and ClickHandler from app.common.lib.base, and its behaviour should stay as it is.

Right now initBinding inflates the layout through l_2.l(this, getLayoutId()) and then calls binding.O0(this). Given how the result is used, these are almost certainly DataBindingUtil.setContentView and setLifecycleOwner under unreadable names. onBackPressed posts a ServerDelayEvent with code 5 and "MAIN_FUN_TYPE_CONNECTED_FAIL_TIPS" through c_2.f().q, which reads as EventBus.getDefault().post. The server-list click goes through jumpToActivity. I am moving this screen to the readable APIs, the same way I am moving the FAQ, settings, about, exit and server-list screens, so the whole group reads the same.

I am spelling out the real AndroidX and EventBus calls instead of adding local helpers that wrap the opaque ones. That way each screen matches the libraries it actually depends on, and a reader can look them up. ServerDelayEvent and ClickHandler now import from app.common.lib.base.event and app.common.lib.base.click, which the exit screen already uses. jumpToActivity becomes openActivity. I still need to confirm that BaseActivity really exposes openActivity, that the relocated classes have the same constructors, and that nothing else still imports the old lib.common.kit packages. The event payload stays the same: code 5 with a "MAIN" fun type, which the settings screen's handler ignores, so no interstitial should follow.

The tricky part is making sure every renamed call keeps the same meaning. setLifecycleOwner must still receive the activity, and post must still reach the default bus the settings screen subscribes to. A test should open this screen and check that the binding inflates and the click listeners fire. It should also check that back posts exactly one ServerDelayEvent with code 5 and the MAIN fun type, and that no ad request follows. The server-list button should still open PeachServiceListActivity, and "try again" should still add flag 1 and call prepareAndConnect.